Each geo-data overlay in a settings mode is declared only by its id, name, categories, enabled flag and map data type. Nothing says what kind of feed the overlay shows: buoys, pressure centres, traffic incidents, tropical model tracks, coastal or watch/warning polygons, and so on. Without that, the app cannot tell how to parse and draw an overlay's data. The settings need to carry each overlay's feed kind, and overlays that don't state one must keep loading as they do now.

Today the start-element listener for GeoOverlay skips any overlay whose dataType doesn't match mMapDataType. It builds a GeoOverlay from the id, the name and the comma-split categories, then records the default category from the enabled flag. The overlay keeps no record of which kind of geo data its feed holds. The new model classes and GeoDataItemsFactory.createGeoObject dispatch on a GeoDataType, so whatever fetches an overlay's feed has to learn that type from the overlay itself.

I'll read an optional type attribute, map it to GeoDataType with valueOf, and pass it as a fourth argument to the GeoOverlay constructor. That constructor, and probably a getter, have to be added to GeoOverlay, and that still needs a look. When the attribute is missing I pass null, so existing settings XML keeps loading. Consumers must then handle a null type, for example by falling back to whatever they do now. I use the enum names directly, like "BUOY", rather than numeric codes as dataType does. That keeps the XML readable and ties it to the enum constants, so they must not be renamed casually.

Edge case: an unknown or wrongly cased value makes valueOf throw IllegalArgumentException inside the SAX callback and breaks parsing of the whole mode. I accept that as a configuration error rather than silently dropping the overlay. The class comment should describe the new attribute. Tests should cover these cases:
- type="BUOY" yields GeoDataType.BUOY on the overlay.
- A missing type yields null.
- The dataType filter still excludes overlays for other map data types.